The sleep diary test for the lifestyle camp stops at the server. It checks that a saved diary is stored with its computed total sleep time and efficiency, but it never looks at the screen. So nothing pins down that the diary page shows that efficiency and the total time for a normal night. Nothing checks that the camp home's sleep card picks up last night's efficiency when the user returns to it either. I want the test to follow the whole journey so that a regression in either display is caught, not just one in the stored data.

Right now savedDiaryIsShownWithItsEfficiency joins the camp and opens SleepDiaryDetailActivity directly. It enters a night and then reads the "lifestyleSleepDiary" state from ResearchServer for today's date, checking a totalSleepTime of 420 and a sleepRate of 87. Despite its name, the test never checks that anything is shown. Its doc comment only promises that the diary page shows the efficiency, and it never covers the camp home at all.

I want the test to start from the camp home, as a user would, and come back to it. Before opening the diary I set the two SpHelper flags for the home guide and the evaluation dialog. Otherwise the camp home would probably cover itself with those overlays. I then show the BpLifestyle home fragment through showRoute. I wait until it shows lifestyle_no_content, so I know the sleep card starts empty rather than already holding a value. That empty starting point is what makes the later "87%" meaningful. The diet, questionnaire and sport tests are moving to the same pattern, so the setup stays consistent across the lifestyle suite.

After the server assertions, I find sleep_diary_efficent_view on the diary page and wait for it to show both "87%" and "7 h 0 min". 420 minutes is seven hours even, so this checks that the total is formatted correctly and that a normal night shows its efficiency and totals. A too-short or too-long night would show a status instead. I should check that the view id really is spelled that way in the layout. Then backToHost returns to the host, and I wait for the same home view to show "87%". This proves the camp home reloads on return rather than keeping its stale empty state.

Edge cases: both checks wait rather than assert at once, because the loads are asynchronous. The home view reference is captured before leaving, so it relies on the fragment's view surviving the trip out and back. That probably holds with backToHost, but it is worth confirming. The doc comment should now describe the totals and the home card as well.